In the cart screens, pull-to-refresh sometimes fires while the list is scrolled partway down, whenever a row's top edge happens to line up with the top of the list. Refresh should only be possible when the list is truly at its top, so a downward swipe mid-list just scrolls back up.

The onScrolled listener enables mSwipeRefreshLayout whenever the top of recyclerView.getChildAt(0) is at or above zero. Child 0 is only the first visible view, not the first item in the adapter. After scrolling, some later row can sit flush with the top, so its getTop() is 0 and refresh turns back on even though rows above it are off screen. I will check the child's adapter position with getChildAdapterPosition. Only when that position is 0 do I use its top. Otherwise I treat the top as -1, which disables refresh. The empty or null case still yields 0, so refresh stays enabled with no children.

Checking adapter position fits the existing expression better than asking the layout manager. It also works for any layout manager. The same check is needed in BuyCartFragment and AbstractTryCartFragment, which probably copied this logic. A test should scroll so row N>0 is exactly at top and assert that refresh is disabled, then scroll to position 0 and assert that it is enabled.